Two problems on the regulator cabinet screens. First, the cabinet search form lets you pick a running-time range, but the list it opens ignores it. Searching for cabinets running since some day in 2019 still lists one that has been in use since 2019-01-01. Second, saving a run/maintenance record fails when the escape pressure field is left empty, or when any field holds a double quote: the request the server receives is malformed. The record should be created and stored with exactly the text typed, and the list should respect the chosen dates.

The submit handler in AddRunProtectRecordActivity builds the request body by hand with a StringBuilder. escapePressure is appended without quotes, so its raw text becomes a JSON number. Every other field is wrapped in quotes, and nothing is escaped. An empty escape pressure therefore leaves `"escapePressure": ,` in the body, which is invalid JSON. A non-numeric entry breaks it the same way. A quote typed into run pressure closes the string early.

Patching the builder with escaping and a special case for empty would keep a hand-rolled serializer around. I'd rather build the body with org.json's JSONObject and put each field's text. That quotes and escapes everything, including the two tag-based fields. Those keep their existing fallbacks: "" for maintenanceItem and "0" for maintenanceTime. One consequence is that escapePressure is now always sent as a string rather than a number. The backend probably accepts that, since every other pressure is already a string, but it is worth a look.

For the search, PressureChangeBoxActivity starts the list with deviceCode, deviceType and isFromQr, but never passes the running-time range. The pickers keep the chosen date as an epoch-millisecond tag on device_running_start_time_tv and device_running_end_time_tv. I'll pass those tags as startTime and endTime extras, using "" when nothing was picked. The list activity that receives the extras then has to read them and include them in its query. That part still needs a look, and so does the test backend's filtering on the in-use date.

Tests go in RegulatorCabinetTest. The existing search test continues as follows:
- clear the equipment number and open the start-time picker;
- set the year picker to 2019, confirm, and search again;
- wait for TYG-002, then assert that TYG-001 is absent.

A new test opens the record form for device 101, year 201. It fills the pressures, empties release_pressure_main_et, and enters `3.3"` as the run pressure, then submits. It expects the toast "创建成功" and the form finishing. Finally it checks that the last stored regulatorRunChecks entry has runingPressure equal to the quoted text. That shows the quote reaches the server intact, and that the empty field no longer keeps the record from being created.